User-facing message strings are hard-coded inline in the scene code. One example is the dialog in Scene01Game that asks the player to go to the shop before raising chickens. Scattered literals make the text hard to find, reuse and change consistently. The message text should come from one shared place so it can be maintained centrally.

In Scene01Game, the AlertDialog shown when the player has no chick is built in place. It has a null title and setCancelable(false). Its message is a Chinese string literal, "饲养鸡之前必需购买小鸡。移动到商店吗？", passed straight to setMessage. Another scene does the same with its "farm is full" Toast text. I want these messages kept in the project's shared definitions class, _DEFINE, next to the other constants. That class is already used across the package, so I prefer it to an Android string resource here: the surrounding code reads constants from it, and I don't need a Context lookup. The change here is small. I import tw.talrolor.youkei._DEFINE and pass _DEFINE.MES1 to setMessage.

The button labels such as "移动" stay inline for now. I need to confirm that MES1 holds exactly the old text, so the dialog looks identical. A check should show the dialog still appears with that message and still cannot be cancelled.